The comment action listener (translate, reply) is typed against NotificationBaseViewHolder. The comment list adapter now hands it the comment row's holder, so the two types disagree. Translate and reply clicks on post comments should work against the holder the comment rows actually use.

PostCommentActionListener takes a holder, a UserPostComment and an action code. A secondary constructor defaults the action to TRANSLATE. The holder is currently declared as NotificationBaseViewHolder. The adapter's onBindViewHolder now casts its holder to CommentViewHolder and passes that holder straight into PostCommentActionListener with action 1. So the listener's parameter type has to become CommentViewHolder, or the call will not compile. Keeping a cast back to the notification holder would just move the mismatch somewhere else.

Both the primary property and the secondary constructor need the new type. The onClick body probably reads fields from the holder, and CommentViewHolder names them listener, currentUserId and canReply. Whatever onClick touches still needs a look so the field names match. The listener is held in a WeakReference, so onClick has to tolerate get() returning null. A test should check that a TRANSLATE click and a reply click on a bound comment row reach the holder's actions listener, and that nothing happens when that reference is cleared.